The connection code is full of needless boxing and casts: explicit Boolean wrapping and unwrapping, redundant casts on typed results, and a repeated preferences name literal. It is noisy and hard to read. It should read as plain Java while the send-queue behaviour stays exactly as it is.

In the write-completion task, the queue moves on by calling processNextOutgoing when fileTransferQueue.current is null or its isAcknowledged() is false. Otherwise it logs "SKIP" and waits for the device to reply. The check unwraps the result with an explicit booleanValue() call. This belongs to the same clutter as Boolean.valueOf(false) in the CommandPacket constructor and Boolean.valueOf(true) passed to setAcknowledged and setNotify. I rely on auto-unboxing here, which keeps the condition the same whether isAcknowledged returns Boolean or boolean. A null flag would fail in both forms. The constructor sets it to false, so the only possible null would come from a caller passing one into setAcknowledged(Boolean). That still needs a look, but I am not changing it.

Alongside this, I'm dropping the redundant casts on the packet list lookup and the Realm findFirst result, and using ConnectComms.PREFERENCES instead of the literal preferences name. I'm leaving the empty GATT_SUCCESS block alone. A test should pin down the queue behaviour: it advances when current is null or unacknowledged, and it holds when current is acknowledged.